Every caller picks its data source by passing a bare 2 to DaoFactory.create, and the test fixture does the same. Nobody reading the code can tell what 2 means, and a typo would go unnoticed. The call sites should name the remote source explicitly instead of relying on an unexplained number.

The ScreenFixtures helper parses categories.json and tvdata.json with Gson. It then inserts the lists through DaoFactory.create(session(), 2), once for the category DAO and once for the subcategory DAO. The same literal 2 shows up in SplashActivity, ChannelsActivity, SerialListActivity, SearchableActivity, CategoryRepository and several tests. Each time it picks the remote-backed source. Because nothing names it, every reader has to go and look at the factory to learn what it selects.

My plan is to give the value a name on DaoFactory, SOURCE_REMOTE, and use it at every call site. The fixture should not keep its own copy of the number, and I am not adding an enum, so the create signature stays the same. Behaviour should not change: SOURCE_REMOTE has to map to whatever 2 selects today. The existing fixture-based screen tests should still pass, but they do not confirm that mapping. This file is only one call site, and the others move over to SOURCE_REMOTE at the same time.